In the Robolectric test app, binding to the MessageService hands the connection a service instance, but starting or stopping it does nothing useful. Robolectric creates no service on a start, so any code path that starts MessageService, instead of only binding it, never gets an onCreate. The service is also never destroyed, even after it has been stopped and unbound. Tests that go through such paths, such as the account and WeChat sign-in jobs, therefore do not see the service lifecycle the app relies on. The test app should create, keep and destroy MessageService the way Android does for a service running in the app's own process.

Today TestApp overrides only bindService and unbindService for MessageService. bindService builds the service once with Robolectric.buildService(...).create() and keeps the bare MessageService. It calls onBind and posts onServiceConnected to the main looper. unbindService ignores the MessageService connection and passes any other connection to super. startService and stopService go straight to Robolectric, which creates nothing. A start before a bind therefore leaves the service never created, and nothing ever destroys it. Because only the result of get() is kept, the controller needed for destroy() is lost.

I will keep the ServiceController rather than the bare service, and create it lazily from whichever call comes first, start or bind. Android keeps a service alive while it is either started or bound, so I track two things: a started flag, and the current connection in mMessageConnection. The service is destroyed only when both are cleared. startService sets the flag and returns the component. stopService clears the flag and returns whether the service had been started. unbindService clears the connection. Each of the last two then calls a shared check that destroys and forgets the controller when nothing holds the service. The component-name test on the intent is now needed in three places, so I pull it into one helper.

I could stub only startService so that it creates the service. That would keep a service alive after stopService and unbind, so a later start or bind would reuse a service that should be gone and would hide state the app must rebuild. Edge cases: stopService with no start before it returns false and leaves a bound service alive. A second bind replaces the stored connection, so only unbinding the latest one counts. Unbinding some other connection still goes to super and must return early, without touching the MessageService state. onServiceConnected stays posted to the main looper, because that is when Android delivers it.

Tests should pin down the following. A start alone creates the service, and a stop then destroys it. A service that is both started and bound survives a stop until it is unbound, and survives an unbind until it is stopped. A start or bind after destruction builds a new instance. The account tests, which probably drive these paths, still need a look to confirm they pass against the new lifecycle.